The invite menu still refers to shared state and actions by names that no longer line up with the game's MIDlet and canvas classes, so it does not build alongside them. It also reads the incoming SMS reply from a different field than the one the SMS parser fills and the team screen clears, so a pending reply would never reach the menu. The "Thoát" soft key should actually quit the application, and menu item 3 should open the configured WAP address. Drawing, touch hit areas and key handling should otherwise behave exactly as they do now.

The menu draws the background and four number images from screen centre, with items 25 px apart starting 40 px above centre. It overlays the selected item's highlight image (index plus 4) and places the animated ball 65 px left of centre on the selected row. Touch input maps the bottom-right and bottom-left thirds to keys 13 and 12. The middle third is split into horizontal bands around each item. All of this offsets by `GameCanvas.VLine` and latches presses into `GameCanvas.keyMap`. Elsewhere it reads `HeaderMidlet.smsReply`, appends a timestamp to `HeaderMidlet.logText`, and routes item 3 and the exit key through `HeaderMidlet.teamSelect.open` and `.update`.

Those names are the problem. The MIDlet class now holds a static `instance`, a `params` array for the parsed reply, a `messageText` string for the next outgoing SMS, and an `openUrl` method. `MessageParser` writes `HeaderMidlet.params` and `TeamSelect` nulls it when backing out, while this file still looks at `smsReply`. Even if it compiled, the check that switches to scene 6 with "Bạn có tin nhắn đến…" would be reading a field nobody writes. The canvas fields likewise appear to be `layoutOffset` and `keyStateLatched` now, judging by `TeamSelect` and `SoundPrompt`. Both already use those names with the same pattern of setting `keyState[n]` and its latched twin together.

So I bring this file onto the same names rather than adding aliases in `GameCanvas` or `HeaderMidlet`. Aliases would leave two fields that must be kept in sync. For the reply state in particular, a second field is exactly the mismatch that already broke the message check. The offset rename is purely mechanical. It appears in the draw calls and in all eight band bounds, and every occurrence has to move, or the touch bands drift from the drawn items whenever the offset is non-zero.

The two behavioural lines need more care. Item 3 becomes `HeaderMidlet.instance.openUrl(HeaderMidlet.menuTarget)`, which wraps `platformRequest` and only prints on failure, so a phone that refuses the request leaves the menu usable. The exit key keeps setting `GameCanvas.stopped = true` first and then calls `notifyDestroyed` on the instance. I keep that order on purpose. In MIDP, `notifyDestroyed` probably does not invoke `destroyApp`, so the only place the game loop learns to stop here is that explicit flag. Case 0 still resets `TeamSelect.introTimer`, requests a load and goes to scene 7. It just appends the timestamp to `messageText`, which is what `GameCanvas.run` is documented to send.

An edge case I leave alone is the early return on a pending reply. It skips `clearKeys`, so that frame's key flags stay set, and the existing comment already states that. The `params` array is also non-null from the moment the parser allocates it until its header check fails, so the menu could see it briefly. That ordering lives in the parser and is outside this file. Other callers of the old names still need a look across the project, since more files are changing than I am touching here.

A test should pin down the following. With `screenHeight` 320 and `layoutOffset` 0, item 2 draws at y = 170. Tapping the middle third at each item's row selects that index, using band edges at ±12, 37, 62 and 87 px from the first item's centre line. A non-null `params` on entry sends the menu to scene 6. Key 12 on item 3 calls `openUrl` with `menuTarget`, and key 13 sets `stopped` before the MIDlet is destroyed.